The web-tab tests carry private helpers that call a page's "webview" bridge from a non-UI thread and report a finished page load with a chosen title. New tests for the older web screens need the same moves, and copying the helpers again would leave several drifting versions. Tests also leak static app state into one another, notably the cached version answer and the inviter flag in Global. Both helpers should be shared, and each test's start should reset that static state so results do not depend on test order.

The shared test-support class already starts the server once and clears the FileProvider root cache by reflection. It does nothing about Global.versionResult or Global.inviter. Both are static fields that probably get set while screens run. Once several web-screen tests share one JVM, a version answer or inviter flag left by an earlier test could change what a later one sees. So start() should null versionResult and set inviter to false alongside the FileProvider reset, and I'll update its comment to cover the version answer.

The bridge and onPageFinished helpers live privately in WebTabsTest. I'll move them into the support class as static methods that take the WebView explicitly. The bridge helper looks up the "webview" JavaScript interface through the shadow and finds the declared method with that many String parameters. It invokes that method on a separate thread, joins it, and then idles the main looper so UI work the bridge posted gets done. The separate thread matters because the app may check for or rely on not being on the UI thread, as the real JS bridge thread does. I'll make the arguments String varargs to match the parameter types, which avoids the Object-to-String mismatch the old signature allowed. Reflection failures become AssertionErrors inside the thread. pageFinished builds a WebView subclass whose getTitle returns the given title, since a Robolectric WebView has no real title. It hands that view to the page's client together with the URL.

WebTabsTest then delegates to these helpers and drops its Method and Arrays imports. The new WebScreensTest uses pageFinished for its screens. Its tests should pin down that bridge calls run their main-thread effects before assertions and that titles reach each screen's title handling.